The knob screen settings page has a timeout option, but picking a value there does nothing: it is never sent to the device, so the screen timeout cannot be changed from the app. Choosing an option should send the matching timeout, in minutes, to the device. If the device accepts it, the page should show that option as the saved one. If the device refuses it, or the request fails, the usual error toast should appear and the option should go back to the last saved value. Reselecting the current value should send nothing.

Today c_2 is the shared spinner listener and does two things, chosen by its kind. Kind 1 handles the alarm settings snooze option. It sends property 6.8 through ActionSender.setProperties, acts as that request's callback, and remembers the sent option in pending. The default branch, kind 2, just stores the advance light time on CreateAlarmActivity. Both onResponse and onError cast the owner to AlarmSettingActivity without checking. So the class cannot serve the knob screen's timeout spinner, and nothing else sends that value.

Kind 1 already solves the same problem, so I'll follow its pattern rather than write a new listener class. I'll add kind 3, owned by KnobScreenSettingsActivity. On selection it records the position in pending and sends property 9.14 as a Uint32Param on e.d, using the minute value for that position from the activity's timeout options table. The object is also the request's callback. For that, onResponse and onError must branch on this.a before they reach the AlarmSettingActivity cast, because that cast would fail for a knob owner. The pending field's comment should then say it serves kinds 1 and 3.

Two selections must not send anything. The first is the revert: when the spinner is put back after a refusal, Android fires onItemSelected again. A dirty flag on the activity marks that echo, and the listener clears the flag and returns. The second is choosing the option that is already saved, which I detect by comparing against the activity's saved timeout index. The response arrives off the UI thread. So I copy pending into a local before calling runOnUiThread, since a later pick could overwrite the field. Only inside that UI runnable do I update savedTimeoutIndex, set the toggle adapter's selected position and call notifyDataSetChanged.

A nonzero result code takes the same path as onError: it shows toast 2131952408 and then, on the knob activity's UI thread, runs the app.tasks TaskRunnable with kind 0. That is a different class from the app.dispatch TaskRunnable this file already imports, so I'll use its full name. I still need to confirm that kind 0 of that runnable resets the spinner to the saved index and sets the dirty flag. If it doesn't set the flag, the echo guard is useless and the revert would be sent to the device again. The activity fields the listener uses also need to be public, and I need to check that.

Tests should cover four things. Picking an option should send 9.14 with the right minute value. Picking the saved option should send nothing. An accepted write should move the adapter's selection and the saved index. A refused write, or a failed request, should show the toast and restore the spinner without a second request reaching the device. The tests also need to move the clock forward so that UI-thread work posted from callbacks actually runs.